When I delete one of my places or one of my links from the My list, the item disappears right away, even if the server delete fails. The failure is only logged and never retried, so the list then shows the item as gone while it still exists on the server, and it comes back later without warning. The list should reflect what the server actually holds. An item should stay visible until the server delete has run, and if the delete fails, the item should still be listed afterwards.

Right now both delete dialogs in My do the same thing. On confirm they call the local removal on the manager (DeleteMyPOIFromLocalCollection for a POI, DeleteLinkFromLocalCollection for a hyperlink), call notifyDataSetChanged on the adapter, and then start the matching server task. DeletePOIFromServer_Task and the link task only catch and log exceptions in doInBackground and have no onPostExecute. So when the server call fails, the local state and the server disagree, and nothing corrects it until some later reload.

The fix is to stop removing anything locally in the click handlers and only start the server task. In each task's onPostExecute I start a fresh LoadTask with (0, 0, 0), so both lists are rebuilt from whatever the server now returns. On success the item is gone after the reload. On failure it simply shows up again. I could keep the optimistic removal and put the item back in a catch block, but doInBackground swallows the exception. Adding a rollback path would mean tracking where the item sat in the list. Reloading is simpler and always ends up matching the server.

One trade-off is that the item stays on screen until the round trip and reload finish. I accept that for correctness. The Javadoc on DeletePOIFromServer_Task has to describe the new order. The delete helpers on the managers may now be unused, and that still needs a look. A test should delete a POI and a link through the dialog and check that each is gone after the reload. It should also check that when the server rejects or fails the delete, the item is still listed once the tasks settle.